Several small grid methods store a computed value in a local variable only to return it on the next line. Examples are the cell focus checks and the cell span lookup. The extra locals add noise and can trigger static-analysis warnings. Simplify these spots so each method returns its expression directly. The grid's behaviour must not change at all.

In the grid class, cellIsInFocus and cellIsInRowFocus each build a boolean named result from a chain of conditions and then return it. cellIsInFocus checks hasFocus, that row mode is off, that it is a body row and body column, and that the position matches focusRow and focusCol. cellIsInRowFocus checks hasFocus, that row mode is on, a body row, and focusRow. The span lookup that maps a position through cellMapper does the same thing with the result of callGetCellSpan. The span layout class follows the pattern too, in getSpan and getCellPos. No bug causes this. It is only a redundant temporary, and I want to remove it so the code is tidy and linters stop flagging it.

I return each expression directly. I keep the conditions, their order and the short-circuit evaluation exactly as they are, and I keep the explanatory comment in cellIsInFocus. I don't rework the logic or merge the two focus checks, because this is meant to be a pure cleanup. Other files with the same pattern probably get the same treatment. No new test is needed beyond the existing ones still passing. If I add one, it should confirm that cell focus and row focus give the same results in cell mode and row mode.